The observer that manages the video and audio channels tracks each channel's state with bare integers 0, 1, 2 and 3. Only a field comment says what they mean: closed, connected, connecting, closing. Every check and assignment in the open/close methods and the connection callbacks repeats these literals, which makes the state machine hard to read and easy to get wrong. I want these comparisons and assignments to use the named channel-state constants the connection classes already define. Runtime behaviour must stay exactly the same.

Right now `mVideoCurrentState` and `mAudioCurrentState` both start at 0. Every transition is a literal. `openVideoChannel` and `openAudioChannel` return early on 2 or 1 and defer on 3, then set 2 before starting the worker thread. The close methods return on 3 or 0, defer on 2, and otherwise set 3. The callbacks write 1 on open and 0 on close. `audioError` ignores 0 and otherwise sets 3, and `videoError` sets 3 unconditionally. `activityStart` resumes playback only when audio is 1. The meaning of these numbers lives only in the Chinese comment above the fields and in scattered remarks like "connected state (1)". A reader has to keep that table in their head to follow the deferral logic between the open, close and callback paths.

The fix is purely a readability one. Each literal gets replaced by the matching constant on `H264VideoConnection`: `CHANNEL_CLOSE` for 0, `CHANNEL_CONNECTED` for 1, `CHANNEL_CONNECTING` for 2, and `CHANNEL_CLOSETING` for 3. That covers both field initialisers and every comparison and assignment in the video and audio paths. I am not introducing my own enum or a fresh set of constants in this class. The connection class probably already exposes these values, and one shared vocabulary keeps the observer consistent with whatever the connection reports. An enum would also change the field types and the `volatile int` semantics on the video state, which is more churn than this needs.

Before replacing anything I need to open `H264VideoConnection` and confirm two things. The constants must exist and be accessible from here, and their values must be exactly 0, 1, 2 and 3 in the mapping the field comment gives. If any value differs, a literal-for-constant swap would silently change behaviour, for example in the early-return checks.

I am also using the video connection's constants for the audio state. That reads a little oddly. It still needs a look whether `AudioConnection` defines its own equivalents. Even if it does, using one source for both channels keeps the two state fields directly comparable. The misspelling in `CHANNEL_CLOSETING` is unclear in origin, but it is the existing name, so I use it as is rather than renaming it in another class.

Nothing else changes. The ordering around the worker threads stays put: state is claimed inside the method before the thread starts. So do the force-close and need-open/need-close flags, and the early `return` in `videoOpen` versus its absence in `audioOpen`. The same goes for the `volatile` modifier on video only, and all log messages. The explanatory comments that cite numbers, such as "state 3 is set before the close", still map cleanly onto the constants, so I leave them alone.

A test should pin down that the transitions are identical before and after. Calling open while closing must set the deferred-open flag and not start a thread. Calling close while connecting must set the deferred-close flag. A close on an already-closed channel must clear the force flag. `audioError` on a closed channel must do nothing. `videoOpen` with a pending close must move to closing and not notify the listener. `activityStart` must start audio playback only when audio is connected. Asserting the constants' numeric values against the documented mapping would guard the assumption the whole replacement rests on.